Two faults in the main tab screen. The local database and system manager start only when required permissions are missing, so a normal launch with permissions granted never starts them. Also, opening the vehicle-query flow from the server-supplied parameter list does not make those parameters available to the screen that uses them.

In initdb, the call to SystemManager.getInstance().init(MainTabActivity.this) sits behind BradaDexApplication.lacksPermissions(this). The check is inverted. Init runs only when permissions are missing, which is exactly when it can't work, and is skipped when they are granted. I'll negate the condition so init happens once permissions are present. I should still check what path runs initdb again after the user grants permissions. Otherwise, on a first launch without permissions, init may never happen.

In the handler that builds newlist from data.getParam() and data.getDes(), the two maps go into a local list. Only arrayparams is placed on xiaochaishiIntent before EventBusSkip(106) is posted. So newlist goes nowhere. I'll store it in MainTabParams.vipCarListParamsList before posting the event, so whatever handles event 106 probably reads it from there. A test should confirm two things: init runs only when permissions are granted, and the static list is filled when event 106 arrives.